The login screen's network-time test does not check what matters. It passes only if something on this machine answers time requests at 127.0.0.1 and nothing answers at 127.0.0.2. It also calls the NTP client directly, so it never shows that the app takes its clock from the time server the settings name. I want a test that is self-contained, needs no outside time service, and proves the clock the app shows follows whatever server the `thermostat.ntp` setting points to. The standalone local-encryption round-trip check should also come out of this login test file.

The current test builds an `NtpClient` and calls `requestTime` twice. It expects success against 127.0.0.1 with a 3000 ms limit and failure against 127.0.0.2 with a 300 ms limit. That makes the result depend on whether the host runs a time service, and it only shows that a request got some answer. It never checks the time that comes back. It also skips the login screen and the setting entirely, so a broken link between the setting and the client would go unnoticed.

I want to run a small fake time server inside the test. It binds a `DatagramSocket` to port 123 on 127.0.0.2 and answers each 48-byte request on a background thread. It sets the first byte to 0x1c for server mode and writes the transmit seconds since 1900 into byte 32 onward, using the 2208988800 offset. Its clock runs deliberately three hours ahead. That offset is the key. A real server, or the machine's own clock, would never give a reading three hours off, so a match proves the time came from my server. The test points `thermostat.ntp` at 127.0.0.2, starts the login screen and polls with `waitFor`. Each poll calls `NtpClient.setTimeInfo(0)` and checks that `NtpClient.calendar` sits within 5000 ms of the current time plus the offset. Polling seems better than a single check because the lookup probably runs off the main thread after start-up.

Clean-up matters because this state is shared. The `finally` block puts the old property value back, closes the socket and calls `new NtpClient().setSystemTime()`, probably so the static calendar does not carry the shifted time into later tests. Closing the socket also ends the server thread, because `receive` throws and the thread exits through its catch block. Binding to port 123 may need privileges on some machines, so that is worth keeping in mind if the test will not start. I still need to confirm that the login flow really reads `thermostat.ntp`, probably through `SettingHelper`, before it asks for the time.

The local-encryption round-trip test checks a helper, not anything about the login screen, so I am taking it out of this file. The new test needs imports for `DatagramPacket`, `DatagramSocket` and `InetAddress`. What the test must pin down is one thing. After the login screen starts, the app's calendar matches the server named by the setting, including the deliberate offset, within the tolerance.